Signing in through Channel One by phone is not reliable. After the code request succeeds, the request id the server returns with it is probably never kept. Verification then has no stored id to fall back on unless the caller passes one, and falls back to an empty string. The sign-in screen should remember that id when the code is sent, so entering the code later verifies against the right request. The auth view model should also keep working with the repository and the token model as they are now shaped.

`verifyChannelOne` defaults its `uuid` to the repository's stored Channel One UUID, or "" when none is stored. On a successful code request, the view model stores only the phone number through `setCurrentNumber(phone)`. It never writes the `auth_request.uuid` from that response anywhere. I should still check whether another path writes it. If none does, the default verification call sends an empty uuid. The fix is to store `status.data?.auth_request?.uuid` next to the number in the same success branch. I prefer that to making every caller thread the uuid through, because the default parameter already expects the repository to hold it.

While I'm in this class, I'm moving it to property-style access on the repository: `authenticationState`, `authenticationEvent`, `channelOneUUID` and a `currentNumber` that is assigned directly. This probably matches how the repository is being reshaped, since it already builds `AuthState.LOGIN` with `accessToken =`. The token written after verification should read `o.user.accessToken` rather than `access_token`. I still need to confirm that the response model uses that name.

On edge cases: both values are written only on `LoadStatus.Success`, so a failed request leaves the earlier number and uuid in place. A success without `auth_request` sets the uuid to null, and verification then falls back to "", the same as today. Tests should check three things. After a successful code request, the repository holds both the phone and the response uuid. A default `verifyChannelOne` call sends that uuid. A failed request changes neither value.